On the employee search screen for attendance, three things go wrong. Clearing the search box, or leaving only spaces in it, keeps showing the last filtered results instead of the full employee list. Text typed before the list finishes loading is ignored once the list appears. Tapping the icon at the right end of the search field is often missed, depending on where the field sits on screen. All three should behave as expected.

Right now `onTextChanged` only forwards text to `adapter.filter` when the trimmed text isn't blank. When the user deletes everything, the filter is never called, so the adapter keeps its previous subset. I'll add an else branch that filters with an empty string, using safe calls since `adapter` can still be null. That relies on the adapter's filter returning the full list for an empty constraint, which I still need to confirm in `Employee_VTwo_SearchAdapter`. The observer on adapterProvider sets the adapter but ignores any query already in `searchedittext`. Before that point, typing either hits a null adapter and the NullPointerException is caught, or the text is blank and nothing is filtered. So when the adapter arrives I'll apply the current non-blank query right away.

The touch handler compares `event.rawX`, which is a screen coordinate, against `searchedittext.right`, which is relative to the parent. The two only agree when the parent starts at the screen's left edge. Because the listener belongs to the field itself, `event.x` is already local to the view. Comparing it against `width` minus the drawable's bounds width is the consistent fix. It still assumes `compoundDrawables[2]` isn't null. A test should cover three things: clearing the text restores the full list, a query typed before the adapter loads is applied once it loads, and a tap inside the end drawable is detected when the field is offset horizontally.